Explore searches need a starting point that filters nothing. A freshly built GarvoDexSearch leaves its filter lists unset, so each place that starts a search must remember to fill in every list. It should be possible to get an empty, unbounded search in one call from the model helpers.

Today ModelConverter only copies a merchant's image location into image_id and stores the merchant through WineDatabaseHelper.getMerchantDao(). It has nothing for searches. A new GarvoDexSearch probably leaves its wine_types, wine_style_ids, country_codes, grape_ids, food_pairing_ids and wine_years lists unset. Explore code that reads or appends to those lists would then need null checks, or would have to build the lists itself. GarvoDexSearch now lives under com.android.soltator.databasemanager.vivinomodels, so I import it from there, along with ArrayList.

I'll add a static factory that sets all six lists to empty ArrayLists and leaves rating and price alone, so there is no bound. A factory keeps call sites short, while a constructor change would reach into the model class itself. Callers that build searches by hand still need a look so they can move to this. A test should check that every list is non-null and empty, and that two calls return separate lists.